Several local and field names in the sign-in activity are hard to read. They include a field called response2, snake_case locals such as city_id and current_city_default_lat, a temporary called longi_temp that also holds a latitude, and an intent2 in the connectivity check. These names don't say what the values hold, and one of them misleads. I'd like them renamed to clear camelCase names that match the rest of the codebase, with no change at all to behaviour: the same requests, parsing, session saving and notices. Other activities are getting the same naming cleanup.

The activity keeps the JSONObject from the last login or registration request in a field named response2. The registration task assigns it and returns it. The login task clears it to null before calling UserFunctions.login, so a stale value is never read, then assigns it and checks its "status". onPostExecute reads "status", "message" and "data" from it. The "2" carries no meaning, because there is no first response. I'll call the field lastResponse, which is what its comment already says it is.

Inside the success branch, the parsing uses snake_case locals: city_id, city_name, current_city_default_lat and current_city_default_lon. It also uses a single String named longi_temp, which first holds current_city_default_latitude and is then reused for the longitude. The name "longi" is simply wrong for its first use, and that is the misleading part. I'll rename the locals to cityId, cityName, cityLatitude and cityLongitude. The temporary becomes coordinate, since it holds either value. I'll keep the single reused variable instead of splitting it into two, so the edit stays a pure rename. The empty-string-to-0 rule and Double.parseDouble stay exactly as they are. A non-numeric value still throws, and the existing catch still skips the session save and the Home start.

One small non-rename cleanup is worth doing. optString already returns a String, so the trailing toString() on the city id does nothing and can be dropped. The result is unchanged, because optString never returns null here. The block's local email already shadows the outer email field, as the comment notes. I'm leaving that shadowing alone, because renaming email would change which value reaches createLoginSession unless I did it carefully, and the point of this change is to keep behaviour fixed. In checkConnectivity, intent2 becomes noticeIntent, which describes the Intent that starts NoticeDisplayerActivity with the no-internet notice.

The main risk is a reference I miss. Every read of response2 needs to move to the new name. That covers the register path, the login task's outerActivity accesses, the success branch, and the failure branch's "message" lookup. Because the field is package-private, other classes in the package could touch it too. I'll search the project for response2 before finishing, and the compiler will catch any leftovers. The arguments to the CityDTO constructor in the SharedPreferencesManager.saveCity call keep the same order: id, name, latitude, longitude. Getting that order wrong would compile and silently swap values, so I'll check it by eye.

The same naming pass is being applied to other activities, such as the deal, event and profile screens. Those are independent edits and don't affect this file. Nothing in the string keys ("status", "message", "data", "current_city_id" and the coordinate keys) changes, so the server contract is untouched.

For tests, this should pin down behaviour that stays identical. A successful login response with numeric coordinates should save a city whose id, name, latitude and longitude match the JSON. Empty coordinate strings should give 0. A non-numeric latitude should skip the session save. A failure status should pass its "message" to showError. When login throws, the cleared field should keep onPostExecute from reading an earlier response. With no network, the notice activity should start with the no-internet text.